The strategy screen's code has naming that misleads anyone reading it. The field that holds the server's answer on whether the user has a qualifying attempt is misspelled. The shared-preferences handle in onCreate is named like the Android saved-instance bundle even though it is something different. The pit-stop total in the strategy check uses an "s" prefix, which in this code marks a string, but the value is an integer. Please clean these up, and keep the matching field in the live strategy screen consistent, so the code reads correctly. Behaviour must not change.

In StrategyActivity, getLapQualify stores the result of gettryqualify.php in sAtemmptQualify. PrintGommePart and the strategy validation both compare that value's toInt() with 1. The typo is spread across every use. StrategyLiveActivity has an identical misspelled field, used the same way in its own getLapQualify-style fetch, PrintGommePart and check. Fixing only one screen would leave the two inconsistent, so I rename both to sAttemptQualify. The field is a public var. Before the rename I still need to search the project for outside references, though I expect none.

In onCreate, the local that holds getSharedPreferences(MY_PREFERENCES, ...) is called savedInstanceState. That is the conventional name of onCreate's Bundle parameter, so this local shadows it. Anyone reading the reads of SUSER, SID and SRACE could think they come from the restored instance state. I rename it to sharedPreferences. The three getString calls keep their keys and their null defaults.

In the validation, sSum adds sStrategy[i]?.toInt() ?: 0 over indices 0..4 and is then tested against 0 to set the "You have to do 1 Pit-Stop almost" message. It is an Int, and the file uses the "s" prefix for strings and "i" for ints. Renaming it to iSum matches that convention. I leave the message text as it is, because changing what the user sees is outside this cleanup.

I am not changing any logic. The unsafe toInt() calls on the server response, the bounds and the messages all stay exactly as they are. That keeps the work a pure rename that compiles to the same behaviour. A sensible check is that the project builds and that the start-tyres label and the pit-stop validation act the same as before. "Start Tyres: " plus the part's tyres should show when the attempt response is 1, "Start Tyres: - " otherwise, and the pit-stop message should appear only when all five strategy entries add up to zero.